Emptiness checks across the app go through a helper named `isEmpty2`. The trailing "2" says nothing about what the check does, and it reads as if a plain `isEmpty` were somehow different or less trusted. The checks appear in cinema, payment, login, activity list, ad, date and factory code. I want every caller to use the plainly named `isEmpty` on `AppHelper`, with no change in behaviour. A null or empty model, string or list must still be treated exactly as it is today. This way only one emptiness check needs to be understood and maintained.

Right now `CinemaVo` guards many reads with `AppHelper.getInstance().isEmpty2(...)`, and it passes very different things to it. `mo` and each `ScheduleMo` are model objects. `mo.nearestSchedules` is a list. `mo.cardRights` and `mo.identifyAuth` are probably strings, since the code calls `contains("bind")` and `contains("mobile")` on them. `CinemaSpecialOfferListVo` is a view object. The other callers pass `List<GoodVo>`, `List<PayToolVo>`, a cast `(ArrayList<?>) data`, plain strings from `DateUtils.parseDateTime` and the logic factories, and `getText().toString()` in `MarqueeTextViewEx`. So the helper handles objects, collections and strings, either through overloads or one general signature.

The need is naming, not a defect in any one caller. `isEmpty2` hides its meaning behind a suffix. As long as both names exist, someone writing a new check has to wonder which one to use. I want one name, `isEmpty`, and every call site moved to it.

The risky part is overload resolution, not the text substitution. If `isEmpty2` has separate overloads for `String`, `Collection` and `Object`, then `isEmpty` needs exactly the same set with the same semantics. Otherwise a call can silently bind to a different overload. For example, a string argument could land on an `Object` version that only checks for null. That would change `needInputMobile`, `parseOrderGoods` and `parseDateTime` without any compile error. Before switching callers I still need to compare the two methods in `AppHelper` side by side. I'm moving callers to the plain name rather than keeping `isEmpty2` as an alias, because an alias would leave the two-names confusion in place.

The behaviours that must survive are spelled out in the surrounding comments. `cinemaLinkId()` returns "" when `mo` is empty. `classifyCinemaSchedule` leaves `scheduleVoList` untouched (null on first call) when `mo` or `nearestSchedules` is empty. It still skips empty schedules and caps the list at five, with `overload` set only when a sixth non-empty schedule exists. `setCinemaSpecialOfferListVo` still ignores empty input. `canApply` still needs both the flavor switch and a "create" right. `canBindCard` and the `identifyAuth` checks read `mo` without a null guard, and that stays exactly as it is. Fixing it is separate work, not part of this rename.

Beyond this class, the same replacement has to happen everywhere `isEmpty2` is called. That includes `PaymentUtil`, `ActivityListViewModel`, `LoginManager.isLoginKeyMissing`, `AdVo.getTurnTime`, `DateUtils.parseDateTime`, `MarqueeTextViewEx.getTextWidth`, `MemberCardApplyLogicFactory` and `PosListLogicFactory`, plus any further callers a project-wide search turns up. Once nothing references `isEmpty2`, it can probably be removed from `AppHelper`, so a new caller can't reach for it again.

A test should pin down that `isEmpty` gives the same answers `isEmpty2` gave for each argument kind: null, an empty string, a non-empty string, an empty list, a non-empty list, and a non-null model object. At the class level, it should cover several cases:
- `cinemaLinkId()` returns "" for a null `mo`.
- `classifyCinemaSchedule` keeps `scheduleVoList` null when `nearestSchedules` is empty, and keeps five entries with `overload` false for exactly five schedules.
- `needInputName` is false for an empty `identifyAuth`.
- `DateUtils.parseDateTime("")` still returns 0.